The compass heading in the camera/map screen, and likewise in the 3D view, jumps or spins the long way round whenever the device points near north. The smoothing treats 350 and 10 as far apart, so the needle swings through south. It should follow the shorter arc. Also, after a bitmap allocation fails once, the map overlay stays blank even when a later allocation succeeds, and onResume calls the wrong lifecycle method on the parent class.

In onRotationUpdate, kat_sensor moves half the plain difference toward mDerivedDeviceOrientation[0]. Near the 0/360 seam that difference is about 340 instead of 20, so the smoothed heading sweeps across the whole circle. D3Activity has the same problem with katSredni. I will take the signed difference the shorter way round (roznica_katow), step halfway along it, and then wrap the result back into range (normalizaca_kata). That way 350 with a reading of 10 gives 0, not 180. I considered wrapping only the input reading, but that does not help, because the seam problem is in the difference itself. The pitch smoothing in D3Activity does not wrap, so I leave it as it is. A test should pin down 10→20 giving 15, 350→10 giving 0, 10→350 giving 0, and readings given as negative angles. It should also check what happens at a difference of exactly 180, where either direction is valid, and confirm the result always stays inside the normalised range.

Two smaller fixes go with this. onResume calls super.onStart(), so the parent's resume logic never runs. It should call super.onResume(). In the two bitmap-building blocks, a Throwable sets dziala to false, but success never sets it back. After one failure, onDraw probably draws nothing for good. I will set dziala=true once the Canvas is built, and in the second block once zaladuj_miejsca() has run too.